On the notification settings screen the switches do not match their labels. The switch labelled "direct call" actually shows and changes the profile-visit setting. Another switch shows and changes direct call, but its label is the favorite-tab alert text. The favorite-online switch carries a description string as its label, and the title and subtitle texts are in the wrong places. Users who flip a switch end up changing a different notification than the one they read. Each switch should be labelled for exactly the setting it displays and updates, and the surrounding texts should sit where they belong.

Right now the fragment sets labels and bindings that disagree. `autoSaveSwitch` is labelled with `direct_call`, and `hintText` under it carries `direct_call_desc`. Yet both observer callbacks check it from `it.profileVisit`, and its click listener sends `NotificationSettingsRequest(profileVisit = ...)`. `syncSwitch` is the reverse case: it is checked from `it.directCall` and sends `directCall`, but its label is `favorite_tab_alert`. `soundSwitch` is checked from `it.favoriteOnline`, but its label is `toggle_desc`, while `favorite_online` sits on `titleText` and `profile_visit` sits on `subtitleText`. Only the message and favorite switches are consistent.

I think the labels beside `autoSaveSwitch` are the reliable part, because `direct_call` and `direct_call_desc` clearly belong together. So that switch should bind to `directCall` for both display and update. That frees `syncSwitch` to take `profileVisit`, with `profile_visit` as its label. `soundSwitch` keeps `favoriteOnline` and simply gets `favorite_online` as its label. `titleText` takes `toggle_desc` and `subtitleText` takes `favorite_tab_alert`. I could instead keep the data bindings and move the label strings around, but then the direct-call text would end up beside a profile-visit toggle. Fixing the bindings keeps each label next to its own description.

The same mapping is written out in two observer callbacks, one probably for the initial fetch and one for the update result. Both must change the same way, or the switches will flip to the wrong values after a save. The request objects only set the one field the user touched, so each listener has to name the right field. The `soundSwitch` click listener still needs a look to confirm it sends `favoriteOnline`. The layout and string resources probably need checking too, because the placement of `titleText`, `subtitleText` and `hintText` relative to each switch decides whether the new text assignments read correctly.

A test should pin down each switch three ways: the string it shows, the response field it reflects, and the request field it sends. Direct call should drive `autoSaveSwitch`, profile visit `syncSwitch`, and favorite online `soundSwitch`. It should also check that the screen stays consistent after an update response, not just on the first load.